Passage tests should cover only the passage picker and how its output is saved. Today the file also holds a unit check of glyph-to-text conversion that needs no emulator, plus a stray doc comment that describes nothing. Other feature test classes have the same kind of mixing. Each test class should stay focused on its own feature.

The rest of this test class drives the emulator: `pick` opens page 1, marks a passage and presses F1, and the later tests check where the text lands on the drives. `toTextMapsGlyphCodesGapAndBreaks` is different. It builds `new AppUtils(null)` and checks `toText` on a fixed byte array, with no screen or user involved. Above `pick` there is also a dangling doc comment about statics outliving a test and a new user's first start. Because it sits right on top of `pick`'s own doc comment, it documents nothing. The same cleanup is happening in the search, menu, reading and bookmarks tests.

I'll drop the orphan comment and the `toText` test, and make sure the last remaining test still closes the class cleanly. Before removing the check I need to confirm that `toText`'s mapping, including the gap and line-break handling, is still covered somewhere. It probably belongs with the other non-UI unit checks. Nothing new needs pinning in this class. The remaining picker tests should simply still pass.